The recipe tests carry internal work-tracking labels: the class comment says "Job 9" and "Job 10", and the test method names begin with "job9_" and "job10_". Those numbers mean nothing to someone reading the suite now. The comment and the test names should describe only the behaviour being checked, so that test reports stay readable.

The test class comment sorts its coverage under "Job 9" (workbench recipes, with the cutting knife losing one point of durability per craft through the crafting handler) and "Job 10" (smelting recipes, raw pizzas among them). The method names job9_knifeCraftWearsKnifeOnePoint and job10_smeltingRawPizzas carry the same prefixes. Everything after the prefix already says what each test checks, so the prefixes add nothing. I drop them from the names and take the job numbers out of the comment, keeping its description of workbench and smelting coverage.

This is a pure rename. Test bodies and assertions stay as they are, so the checks on bread_slice output, knife wear and the raw-pizza-to-pizza furnace pairs behave exactly as before. JUnit 5 picks up tests by annotation, so renaming needs no registration. I should still search the project for other test methods or comments with the same job prefixes so the naming stays consistent. I should also check whether any build filter or documentation refers to these methods by name.